When a view bridge call fails, the log is inconsistent. A missing method is logged as a warning, and a throwing method or other failure is logged without saying which view class was involved. Every failure should produce one error entry naming the method and the target class.

Right now the invoke helper has three catch branches. NoSuchMethodException logs a warning with the target's class name and "methodName(String)". InvocationTargetException logs only "methodName failed" and passes e.getCause(). Any other Exception logs "cannot call methodName" with the exception. Only the missing-method branch tells me which view class was involved, and that is the one I least need for debugging. Splitting by type adds nothing: none of the branches rethrows or recovers differently.

I'll collapse them into a single catch on Exception. It logs at error level with the method name, "(String)" and target.getClass().getName(), and passes the whole exception. Losing the unwrapped cause is fine, because the stack trace still prints the cause chain. Two points need a look. A missing method now logs as an error, not a warning. The message calls getClass on target, so I should check whether target can ever be null. A test should cover a view without the method and a view whose method throws. In both cases nothing should propagate, and the log should name both the class and the method.